The launcher-shortcut picker no longer compiles against the current shortcut item and runtime utilities. The fields it reads off a ShortcutItem and the RuntimeUtils helper it calls have been renamed. Picking an app should still return a home-screen shortcut intent for that app.

In onListItemClick, LauncherShortcut reads the ShortcutItem at the clicked position. If its app id is non-empty, it asks RuntimeUtils for a shortcut intent built from the item's context, app id, title and icon path. It then passes that intent to setResult with RESULT_OK. ShortcutItem now names these fields id, owner, label and icon. The helper is now createInstallShortcutIntent instead of addShortcut. This activity still uses the old names, so it breaks. The same kind of renaming runs through DownloadService and GameDataRPK, so I am treating this as one consistent pass of renames, not new behaviour.

The fix is to switch to the new names and keep the logic as it is. The empty-id guard and the order of arguments (application context, id, label, icon) stay the same. I should check that createInstallShortcutIntent takes those arguments in that order and still returns the intent instead of broadcasting it. I also need to look at what the method does after the block shown. A test should pin down two cases: clicking an item with an id gives RESULT_OK with the built intent, and an item with an empty id does not reach the helper.